The hospital image and video buttons in VirtualTour request dialogs by bare numbers (1 and 2). Readers cannot tell which dialog each number opens, and the ids can drift from the switch in onCreateDialog. The calls should name the dialog they open, as other screens are starting to do.

Four touch listeners in VirtualTour call showDialog with literals. The image and imageHospitalButton listeners pass 1, and hospitalvideo and videoHospitalButton pass 2. Each returns false after the call, so normal touch handling still runs. The mapping between these numbers and the dialogs built for them is implicit. In EmergencyCall a comment even had to explain that "case 1 is HOSP", and that screen and Facilities are moving to a named HOSP case. I want VirtualTour to use the same names, HOSP for the hospital picker and HOSPVIDEO for the video one, so the call sites and the switch read alike.

The constants have to be visible in VirtualTour and hold the values the code uses today. Otherwise a managed dialog id stops matching its case. Where they are declared, and whether VirtualTour's onCreateDialog switch uses them, still needs a look. Behaviour should not change: a touch on either hospital control should open the same dialog as before.